The group chat tests repeat the same backend plumbing in many places. The raw form post that publishes a group notice appears in more than one test. Reading the last message a member received from the in-memory IM server is also done by hand in several tests. This makes the tests noisy and fragile. The tests should instead say what they mean through shared helpers on the group test base, so that changes to the backend endpoint touch a single place.

This detail test sets up a notice by posting directly to "group/group-service/red/Rong/upnamegrouper" with an okhttp FormBody holding user_id, group_id and note. The notice test does exactly the same thing. Other tests fetch messages from InMemoryIMServer and pick one out by hand, or rebuild the igetgroupe_id lookup that groupOnServer already wraps. I am moving the notice post into a noticeOnServer(owner, note) helper in GroupChatTestCase, next to groupOnServer, because the base class already owns `group` and the post helper. A local private method would only duplicate it again across test classes. Alongside it I use a lastMessage helper for the message checks elsewhere.

In this file the FormBody import then goes unused, so I drop it. I import java.util.Arrays instead of writing the fully qualified name inline. The assertions stay the same: member names, "全部群成员(3)", the group name and "周五聚餐" are visible, the adapter count is 4, and a non-owner gets the toast "群名称只有群主可修改". The test still covers what a member sees. The refactor should not change any behaviour, so the existing assertions passing unchanged is the check.